In the grade-edit branch of CourseClickHandler, the cast GradeEditSessionView is held in a local named `self`. That name reads like a reference to the handler itself and misleads anyone skimming the click dispatch. Rename it to say what the object is, an editor view, with behaviour left exactly as it is.

In the `1` case, the handler casts `target` to GradeEditSessionView and stores it in a local called `self`. It then turns on the save button, reads `currentGrade`, and builds a GradeFormData from the grade's session, user id, report id and session number. The grade selection, both comments and the acquisition date come from the view's widgets. The name `self` suggests the handler instance. Readers easily mistake `self.onGradeSaveRequested` or `self.setSaveButtonState` for calls on the handler rather than on the edit view.

I'm renaming the local to `editor` and updating every use in that branch. I'm leaving the cast, the null fallbacks to "" and the field mapping alone. An `as`-cast with `apply` or `with` would remove the local but change the shape of the block for no gain. It's a pure rename, so the other branches and the existing tests for the save path should pass as they are. I should also check whether other branches or handlers use the same `self` idiom.